Time recorded per question in the set-question pager is truncated to whole seconds and then multiplied by 1000, so any fraction of a second spent on a page is lost. Stored answer timestamps should reflect the actual milliseconds spent, so that time-per-question reporting is accurate.

Right now, when an answer is built for a set question, the timestamp is timer.getSeconds() * 1000L plus question.getTimestamp(). Whatever getSeconds() returns is a count of whole seconds, so 5.9 s on a page is stored as 5000. The error adds up over repeated visits, because each visit adds to the stored value. ElapsedTimer has a getMillis(), but it only gives the sub-second remainder (and it currently divides by 100 before taking modulo 1000). So it can't be added to the stored time directly. Rebuilding the total by combining seconds and millis at each call site would be fragile.

I'll give ElapsedTimer a getElapsedMillis() that returns the raw System.currentTimeMillis() - startTime while running, and 0 otherwise. I'll use it in both answer-building paths here, and also in QuestionPagerAdapter so the two adapters stay consistent. Fixing getMillis() to drop the /100 is worth doing at the same time. A test should pin that 2500 ms elapsed with 2000 stored gives 4500, and that a stopped timer adds 0.